When saving or deleting a photogallery on the edit screen fails, the user stays on a screen that no longer fits the situation, probably the confirmation or progress dialog. The user should be taken back and shown the error message. Separately, the delete-image result listener is never cleaned up when the presenter is destroyed.

In EditPhotogalleryPresenter, the success branch of this request navigates to TabMenuScreen. The onError branch only logs the throwable through RxErrorReporter and, for a BaseApiException, calls view?.showMessage with its errorMessage. Nothing dismisses whatever screen was pushed before the request, which is probably a confirmation dialog. So after a failure the user is stuck on it. I call appRouter.navigateBack() first in onError, so the error message appears on the edit screen underneath. I still need to confirm that exactly one screen sits above the edit screen at that point; otherwise one navigateBack would pop too far or not far enough.

In onDestroy, the presenter removes the listeners for REQUEST_CODE_DELETE_GALLERY, REQUEST_CODE_LEAVE_SCREEN and the camera-permission code, but not REQUEST_CODE_DELETE_IMAGE. That listener is probably registered elsewhere in the presenter and outlives it, so I remove it alongside the others. A test should check that a failing request triggers navigateBack and still shows the API error message, and that destroy unregisters the delete-image listener.